The "My bank cards" screen is a dead end. It never asks the server for anything, so even a user who has completed real-name verification and has a card on file sees the empty "no bank card" view. Tapping a row opens the card dialog, but its delete and set-as-default buttons only close it. The screen should list the user's cards from the server, and those two buttons should actually delete the chosen card or make it the default. The list should then show the result, so users can manage the cards used for lending and repayment.

Right now initData builds a BankAdapter over an empty datas list and calls updateUI directly. requestData is empty, so the empty view showing bank_nodata is the only thing anyone ever sees. In onViewClick, a tap on lly_click opens a bare BankDialog with no listener. The class comment says why: no listing, delete or default endpoint was named. The app now has BANKLST, BANKDEL and BANKDEF request codes to use, so the screen can be wired up.

For loading, I make requestData post BANKLST and call it from initData instead of updateUI. I keep the adapter as a field, so updateUI can hand it the new list through refresh before it decides between the empty view and the list. Otherwise, replacing datas with the parsed result would leave the adapter pointing at the old, empty list.

For the dialog, BankDialog has an EnsureListener with Del and Def callbacks. In the click handler I take the card from obj rather than indexing datas by position. The adapter passes the row it shows, which matches the approach FriendFragment is moving to. Both actions need only the card's number, so one helper posts the given request code with "no" set to getNo(). After either call succeeds, I reload the list rather than editing it locally. That keeps the default marker, and whichever card the server promotes after a delete, consistent with the server. It costs one extra request, which is acceptable.

Errors need care. When there are no cards, the listing probably answers without data and arrives as an error. So for BANKLST the error path resets datas to an empty list and calls updateUI, which shows the empty view instead of leaving a stale list behind. For the delete and default calls, a failure should not wipe the list, so the user just gets a toast with the server message. Deleting the last card leads to the list reload's error path and so to the empty view, which is the behaviour wanted. The cast of result.getObj() to List<BankBean> is unchecked, but BANKLST is registered with BankBean.class, so that matches.

The UI test should sign in a user who has completed real-name verification and open kv_bank. It should assert that the row shows the masked number ending 3445, the phone tail 0015 and the default label. After tapping btn_def, the default label should still be there. After tapping btn_del, going back and reopening the screen should show 暂无银行卡, which pins down both the reload and the empty-on-error behaviour.